The play screen and its neighbours are full of bare magic values. There is a raw 0 passed as the preferences mode, the "koncovka" key is typed out by hand, and the playtime display divides by 86400000, 3600000 and 60000. Elsewhere there are raw API levels and a literal intent action string. None of this is wrong today, but it is hard to read and easy to get out of sync, for example if a preference key is spelled differently in two places. The code should say what it means, through named platform values and shared key names, with no change in behaviour.

PlayActivity opens its preferences with getSharedPreferences(PREFERENCES, 0). It reads the boss-ending flag through the literal key "koncovka" in the check that starts the konec animation. That animation runs only when mCurrentEgg is mBoss, the counter equals 5495 and the stored string parses to 0. The total-time display splits mTime into days, hours and minutes using hard-coded millisecond divisors. All of it works, but the numbers and strings carry no meaning at the point of use. The "koncovka" key in particular is probably written elsewhere, so a second copy of the string is a drift risk.

I'll swap each literal for its named equivalent, which keeps the arithmetic identical. MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS equal the old divisors, so the expression shape stays exactly as it is and the existing comment example still holds. For the key I'll reference EggBoss.EGG2_PREFERENCES_KONCOVKA instead of defining a new local constant, so reader and writer share one name. I still need to confirm that constant's value is "koncovka", or existing saved flags would stop being found. I'll also drop the redundant parentheses around the new Integer expression. I'm deliberately not changing the parsing or the 5495 condition, since this is meant to be a pure readability pass.

Other files need the same treatment. Egg opens preferences with a literal "egg2settings", which should become PlayActivity.PREFERENCES. That is only equivalent if PREFERENCES is that same string, so I need to check it. Egg's API-level checks should use Build.VERSION_CODES.HONEYCOMB in place of 11, and SpamDialog2 should use Intent.ACTION_VIEW. A test should pin down that the time string for 90061000 ms still reads 1 d, 1 h, 1 min. It should also check that a preference written under the old key and file name is still read.